In the notification code of GcmBroadcastReceiver, the flag that decides whether the current hour falls in the daytime sound window is named just `b`. That makes the sound condition hard to read and easy to misjudge. It should get a name that says what it means, with behaviour left exactly as it is.

Right now the local `b` starts false and becomes true when `hours` from `Calendar.HOUR_OF_DAY` is greater than 7 and less than 20. So hours 8 through 19 count as daytime, and hours 7 and 20 count as night, as the comment already says. The sound condition is that flag OR the `notificationTimeLimit` preference, AND the 15-second spacing check `time`, which is based on the static `lastNotification`. Reading `(b || ...)` means scrolling up to work out what `b` is. I rename it to `isDaytime`. I am not restructuring it into a direct boolean expression because this is meant to be a pure rename, and the surrounding `time` flag keeps the same style.

The bounds, the preference key and its default, and the 15-second check all stay untouched. Only the declaration, the assignment and the one use in the condition change, so the behaviour is identical. The same kind of renaming happens in the application class for the push-init flags. There is no new logic here, so no new test is needed. Any existing check on sound being set at hours 7, 8, 19 and 20 should still pass unchanged.